In a comic set to right-to-left (reverse) page direction, pressing back never leaves the reader. It shows the touch guide once, and after that it does nothing at all, so the user is stuck. Back should show the guide on the first press only, then close the reader as usual.

Today `onBackPressed` in `ComicBookReaderActivity` branches on `pageContentView.isReverseDirection` alone. Inside that branch it shows the touch guide only while `ReaderPreferences.remindReversePageControlGuide` is set, then clears that flag. Because the else branch that calls `super.onBackPressed()` belongs to the direction check, a reverse-direction reader can never reach super. Once the reminder is cleared, every later press is swallowed. The fix is to make the guide branch take both conditions at once, reverse direction and reminder still set. Everything else then falls through to super. I keep clearing the reminder even when there is no guide target, so a second press always exits. Normal-direction readers are unaffected.

A test should open a four-page comic and switch to RTL through `settings.isPageDirectionRTL` and `updateViewSettings()`. It should confirm `isReverseDirection` and set the reminder. The first back press should not finish the activity and should clear the reminder. The second press should finish it.